When a scene action that sets a Zigbee thermostat to cool is opened for editing, the action spinner shows heat instead of cool. The reverse happens for a heat action. Saved actions should reopen showing their actual mode, so that a user re-saving them does not silently flip cool to heat.

When an existing thermostat action is restored, the code switches on mSceneAction.mThermoMode. For "3" it selects ACTION_THERMO_OFF_INDEX, sets mThermo15CurMode to 0 and shows mThermo15CoolTempBlock. For "4" it selects ACTION_THERMO_ON_INDEX, sets the mode to 1 and shows the heat block. In this spinner list, though, the first position is cool and the second is heat. The index constants are named for an on/off list, so reusing them maps "3" to the heat entry. The visible setpoint block is right while the spinner label is wrong. I will swap the two selections and leave the constants alone, because other spinners probably use them with their on/off meaning. A comment will explain why ON is used for cool. Renaming the constants or adding cool/heat ones would reach further than this fix needs.

A test should build a scene with "tmst=3,…" for a Zigbee thermostat and open its action. It should check that the spinner's selected item is the cool string and that the cool setpoint block is shown.